Some local variable and parameter names in the assignment list screen and its adapter are confusing. The first-load connectivity check uses names with a stray "2" suffix. The list being built from the JSON response is called `android`. The adapter's refresh-layout parameter is misspelled `swipeLayoyt`, and its doc comment repeats the typo. Clearer names are wanted so the code reads plainly and matches the adapter's own field naming. Behaviour must stay exactly the same.

The first load in `AssignmentListActivity` repeats the refresh listener's connectivity check. It stores the result in `networkInfo2` and `isConnected2`, as if a clash had to be avoided. It shows the "Please connect to Network" toast or starts refreshing. I want plain `networkInfo` and `isConnected`. Java forbids redeclaring a local that is still in scope, so before renaming I must confirm that no enclosing `networkInfo` or `isConnected` is visible at that point. The listener's copy is probably inside its own lambda or anonymous class body, which would be fine. `writeRecycler` builds an `ArrayList<ModelRecycler>` named `android`, which reads like the platform package. `dataModelArrayList` matches what `RetrofitAdapter` calls the same list, so I use that and update the `add` call and the adapter construction. In the adapter I fix `swipeLayoyt` to `swipeLayout` in the constructor parameter, the assignment to `swipeLayout_in_act`, and the doc comment.

Everything here is a local or parameter rename, so callers are unaffected and the logic stays the same. The null check, `isConnectedOrConnecting`, the toast text and the JSON parsing are all unchanged. Compiling is the main check. If there are tests for `writeRecycler`, they should still show what its comment promises: an empty array gives an empty list, and malformed JSON leaves the previous adapter in place. The offline path should still show the toast and not start refreshing.